Several types in app.device still carry a leftover "2" suffix, among them VehicleAttributes2, Status2, Battery2 and RemotePreCleaning2. The name-resolution extensions in vehicle.info are written against the suffixed attributes type. The suffix suggests a second, parallel model that does not exist. Rename these types to their plain names across the project and keep behaviour unchanged.

In this file, vehicleDisplayName and vehicleYearAndModel extend VehicleAttributes2. The VehicleData2 overload just delegates to attributes.vehicleDisplayName(). The lookup order is nickname, then registration number, then model year and model name, and blank values are skipped. vehicleYearAndModel joins modelYear and modelPrintableName and trims the result, so a year alone gives "2020". None of that logic needs to change. The only change here is the receiver type on the two attribute extensions and the import. VehicleData2 keeps its name in this pass, so that import and that overload stay as they are.

The rename has to land everywhere at once. That covers the class declaration and its hand-written equals, which checks !is VehicleAttributes2. It also covers the VehicleData2 constructor fields, the mappers that build these objects, getEngineName, formatBrandName, and the aliased import "as VehicleIdentification". A typealias would avoid the churn, but it keeps the confusing name alive, so I'm renaming outright. The remaining callers in files I haven't opened still need a look. Tests should confirm that the display-name fallback order and the blank-skipping are unchanged after the rename.